The listener contract in the nfc package is being replaced, but the command handler still takes and stores the old callback interface. It should accept the replacement listener type so the handler and the event dispatcher share one type and the project builds.

Right now CommandHandler keeps a public final listener typed as TransceiverCallback and fills it from the comRef constructor argument, next to the interface manager, file storage and session state. CallbackDispatcher is switching its listener to TelmerexTransceiver and calling that type's methods: confirmInterfaceBindRequest, signalStatus and awaitNotification instead of updateStatus, stopTransfer and startTransfer. Whatever builds both objects probably passes them the same listener instance, so if CommandHandler keeps the old type, the two no longer agree. I could wrap the new listener in an adapter that implements the old interface, but that adds a layer only to keep a contract we are dropping. So I retype the import, the field and the constructor parameter and assign it the same way.

The handler only stores the reference, so a null listener passes through as before. Code inside CommandHandler, AuthHandler or SessionHandler that reads listener and calls the old method names still needs a look, and so do the call sites that construct CommandHandler. A test should build the handler with a stub TelmerexTransceiver and check that the listener field holds that same instance.